The faner-care data-access class has several write paths that misbehave. When one row in a batch insert or update throws, the rows before it are still committed and the rest are dropped, which leaves the faner table half-written. One batch update binds three values to a WHERE clause that has only two placeholders, so it fails every time. The delete methods add an ORDER BY to a plain DELETE, which standard SQLite builds reject. I want batch writes to be all-or-nothing, and I want the update and delete methods to actually change the intended rows.

The insert and the two update loops all follow the same pattern. They begin a transaction, loop over beans calling db.insert or db.update, catch and print any exception, and then in finally call setTransactionSuccessful, endTransaction and close. Because the success mark sits in finally, it runs even after a caught exception. SQLite then commits whatever was written before the failure. The comment on the insert method says exactly that. The fix follows from how Android transactions work: mark success as the last statement inside the try, after the loop. Leave endTransaction and close in finally. On any exception the mark is skipped, and endTransaction rolls back the whole batch. I'll apply the same move to all three methods and update the insert comment so it describes the new behaviour. Moving close() out is an option, but it isn't needed here.

In the second update method, the where string is COL_FANER_ID = ? AND COL_FANER_TYPE = ?, yet whereValue passes the post id, username and type. Three bind arguments for two placeholders makes db.update throw an argument-count error. The old finally block then marked success anyway, so nothing was updated and nothing complained. I could add a COL_FANER_NAME clause to use username, but the existing condition has only id and type, so the minimal correct fix is to drop username from the arguments. Whether matching on username was actually intended still needs a look at the callers. If it was, that is a separate change.

The three delete methods build raw SQL ending in ORDER BY id DESC or ORDER BY fanerId DESC. DELETE ... ORDER BY is only valid when SQLite is compiled with SQLITE_ENABLE_UPDATE_DELETE_LIMIT, and even then it is pointless without LIMIT. On normal Android builds exeSQL probably hits a syntax error and nothing is deleted. Column names like "id" may not even exist in the table. Removing the ORDER BY keeps the WHERE filter unchanged and makes these statements plain, valid deletes. I should check whether exeSQL swallows errors, because that would explain why this went unnoticed.

For tests, I want an in-memory database with several rows. First, feed the batch insert a list where a middle bean makes the insert throw, and assert that zero rows are committed. Second, run the id-and-type update against a matching row and assert that the row really changes. Third, call each delete method and assert that only the matching rows are gone while the others remain.